Three bugs in the user info screen. Closing it always reports the second user as selected instead of the one currently chosen. The nickname length filter can crash when the source text is shorter than the overflow. The list mixes its header row with detail rows when recycling views, so rows keep the wrong enabled state or layout.

Today onCloseClicked calls notifySelected(1), a hard-coded index, so whatever user is chosen, the listener hears about the second one. The fragment already tracks selectedIndex, and getView reads user info from it, so passing selectedIndex fixes this directly. In the input filter, when the combined string is longer than 5 characters, I cut source by str.length() - 5. If that overflow is larger than source.length(), say when dest already holds too much, the end index goes negative and subSequence throws. Clamping it with Math.max(0, …) makes it return an empty sequence instead.

The adapter builds row 0 differently from the rest, but it reports only one view type, so a recycled convertView can come back at the wrong position. I'll declare two view types, with position 0 on its own. The recycled path also skips the enabled setup done on fresh inflation. So I re-apply it there: row 1 is enabled only when userStore.getNicknameMaxLength() > 0, and the other non-header rows are always enabled. Tests should check that close reports the chosen index, that an over-long paste doesn't crash, and that scrolling keeps row 1's enabled state correct.